The job test classes each carry their own private copies of the same small screen helpers: tap a view and get the next screen, read a view's text, read the latest toast, and wait until a condition holds. The copies have drifted. One toast reader fails when no toast exists, and others cannot read a plain toast that lacks the app's custom layout. Tests should share one helper set that behaves the same everywhere and reads both kinds of toast. New tests should not need to copy these again.

In ServiceJobsTest, tap clicks a view and returns AppDriver.next(from), and text reads a TextView's text. toast returns null when ShadowToast has no latest toast. Otherwise it assumes the toast's view contains R.id.tvToastHint, so a plain toast with no custom view would throw. until settles the app in 50 ms steps for up to 200 rounds and then asserts the condition. AccountJobsTest and CardJobsTest hold near-copies. AccountJobsTest's toast falls back to ShadowToast.getTextOfLatestToast when the view is null. CardJobsTest's has no null check at all. Having three versions is how they drifted.

I am moving these helpers into AppDriver as public statics, since every job test already depends on it for next and settle. Each test then static-imports only what it uses. A shared base class would also work, but these tests run under Robolectric with their own setup, and static imports keep each class independent. The shared toast checks whether the custom R.id.tvToastHint view is actually found, not just whether getView is non-null. That covers a plain toast whose view lacks the hint id, as well as one with no view. It still returns null when no toast was shown.

In this file, the private helpers go and the static imports come in. The now-unused Toast and BooleanSupplier imports go too. AccountJobsTest and CardJobsTest get the same treatment, including type where they use it. The behaviour to pin down is toast returning the custom hint text, the plain text, or null. until should fail after its bounded wait. The existing job tests should keep passing unchanged.